When the jzvd video view lets go of its EXO core, the task that is posted for cleanup sets the player up again instead of freeing it. The player and its handler thread are probably never released, so they leak. Releasing should free both, on the player's own thread.

ExoInitTask holds a Player and a HandlerThread, and its run() hands them to JZMediaExo.init. That is the wrong call for a task whose job is to tear things down. The new JZMediaExo builds and drives the exo player on mMediaHandlerThread, and prepare() calls release() first. So what runs here should free the player and its thread, not build it again. The player field's type also has no import in this file, so I add com.google.android.exoplayer2.Player. I keep the class name so any code that posts it still works, and I fix the doc comment so it says the task releases.

The fix is to call JZMediaExo.releaseResources(player, thread) in run(). I want the task to stay a thin hand-off, with the real release logic living in JZMediaExo next to setupPlayer. A test should post the task and then check three things: the player is released, the thread is quit, and the work runs on the player's thread. That static method also needs to cope with a null player, since release() can come before setup has run.